Several callbacks in the game box package copy the activity's static logger into local variables that are never used. This leaves unused imports and dead locals, which trigger warnings and mislead readers into thinking something is being logged. Clean these out without changing behaviour.

In GameListCallback.onResponseSucceed, the method reads GamesShowActivity.logger into a local Logger and then never touches it. The Logger import exists only for that line. The same dead pattern repeats across sibling classes such as the adapter, the task and download listeners, and the main-activity click handlers. A few of them also build message strings or StringBuilder expressions that never reach any output. The fix is to delete the unused local and the now-orphaned import. I'm not wiring the logger up to actually log, because nothing consumes it today, and adding output would change behaviour in a pure cleanup.

Reading a static field has no side effect worth keeping, so dropping it is safe. The rest of the method stays as it is, including the existing order where response.dataJson is read before the null check on response. I'll also check that the static logger fields on the activities are still referenced elsewhere; if not, they may become removable too. There is no new behaviour to test. A successful compile, plus a check that the existing list-loading callbacks still work, is enough.